The project no longer compiles. The mock punch sensor runnable hands a punch force value to the left and right punch callbacks, but that value no longer matches the numeric type the callbacks expect. The mock needs to build again so fake punches can still drive sessions during development.

Right now MockSensorsPunchRunnable picks a random case. For 1, 2 or 3 it calls callback.leftPunchDetected, and for 4, 5 or 6 it calls callback.rightPunchDetected. Each call passes a fresh returnPunchType(), then returnFakePunchForce() as returned, then 1.0. The callbacks probably now declare the force as a Double, while the generator still returns some other numeric type. Across the project the same kind of mismatch is being fixed at call sites with toDouble(), for example the score, RR and calorie time values. I'll follow that here and convert the force at both calls. I won't change the generator's return type, because other code may depend on it.

The conversion has to be applied in both branches, otherwise one side still fails to compile. The comment about the fresh returnPunchType call and the repost every 2000 ms still holds. A test should check that the force the callback receives equals the generated value as a Double, on both the left and right paths.